The homophone STP-filtering test only checks that the generated SQL update file has 16 lines and contains one expected update for cheater. It does not check that the file agrees with what is already stored in the schema_homophone table. I want the test to confirm that the file's updates match the stored fc values exactly, so that applying the file would change no row.

Right now the test runs g.doSTPFiltering on the homophone schema and reads the output file. It asserts that there are 16 lines and that one specific UPDATE for lx000015/lx000014 with fc 0.4 is present. Neither check notices if the file and the database disagree on the other rows. I want a stronger invariant: the fc stored in schema_homophone already equals what filtering computes. To check it, I query a, b and fc through SQLUtils.getConnection(). For each row I build the exact UPDATE string the generator writes, then compare that set to the set of file lines.

I compare sets, not lists, because row order from a plain SELECT is not guaranteed. The float formatting has to match what the generator prints, so I use rs.getFloat, which renders 0.4 the way the existing literal expects. That is probably right, but I still need to confirm the generator also formats fc as a float. I keep the line-count assertion, since a set comparison would not catch duplicate lines. The ResultSet goes in try-with-resources. This needs the ResultSet and SQLUtils imports. Like the rest of the class, it relies on the database set up by db/setup.sh.